LikeTrackCallback, the callback for liking and unliking a music track, talks to its libraries through short, unclear names: an `Intrinsics` under `f.c.b`, an `EventBus` under `i.b.a` and a `Call` under `k`, with one-letter methods like `b`, `a()` and `a(event)`. The wider app is moving to the real Kotlin runtime, greenrobot EventBus and Retrofit APIs, so this class should build against them too. The like/unlike behaviour must stay exactly as it is: the icon toggles, the track's like flag updates, and the song event is posted.

Today `onFailure` null-checks `call` and `throwable` with `Intrinsics.b` and then defers to `super.onFailure`. In the success path, `position == 3` means the track was liked and is now unliked. That branch sets `icon_like`, reads the adapter's track list and marks the track not liked. The other branch sets `icon_liked` and marks it liked. In both branches a null list goes through `Intrinsics.a()` followed by `throw null`. The code then sets the like flag on both the list entry and `handler.track`, and posts an `EventMessage` of type `EVENT_TYPE_OPER_A_SONG` via `EventBus.a().a(...)`. The trouble is that these short packages and method names don't match the libraries the rest of the project now imports.

I'll map each call to the library method it stands for. `Intrinsics.b` becomes `checkNotNullParameter` and `Intrinsics.a()` becomes `throwNpe`. `EventBus.a()` becomes `getDefault()` and the inner `a(event)` becomes `post(event)`. The same mapping is used for `EventBus` in the other callbacks and activities being converted alongside this one, so the whole app ends up on one style. I'll keep the `throw null` after `throwNpe()`. It can't be reached, but it keeps the flow the compiler sees unchanged, and it means a null list still fails with an NPE rather than carrying on.

The adapter accessor also changes from `getTracks()` to `getItems()`. I still need to confirm that the adapter class exposes `getItems()` returning `List<MusicTrack>`, which is probably a rename done elsewhere. Beyond that, the code needs to compile against the real Kotlin, EventBus and Retrofit dependencies. A test should check two things. First, `onSuccess` with position 3 sets `icon_like`, leaves both track objects unliked and posts exactly one `EVENT_TYPE_OPER_A_SONG` carrying `handler.track`, and any other position gives the liked state. Second, a null list throws.